When a request starts on an empty list, the value used to count newly loaded items is left over from an earlier load. The "new items" count passed to updateSwipeRefreshSuccess can then be wrong. Requests on an empty list should count every item that arrives.

In the request setup, firstCount holds the item count before a request. After a status "1" response, that count is subtracted from lastCount, so growth from 20 to 30 items passes 10 to updateSwipeRefreshSuccess. The branch for a non-empty list records the starting count and dismisses the dialog. The else branch, for an empty list, only shows the loading dialog when isNeedDialog is set. It never touches firstCount, so after a refresh that cleared the list, the old value from a previous load is probably still there and skews the difference.

The simplest fix is to set firstCount to 0 in that else branch, since an empty list really does have zero items. That is more direct than resetting it somewhere after each response. I am also updating the field comment so it covers the empty case. A test should load a list, clear it, request again, and check that the new-item count equals the full size of the response.